Capturing a snapshot on a user-defined hanging protocol fails when the protocol was imported from an .AGH file that has no hangingAccessAuthorization element. The hanging editor works on a copy of the protocol's runtime, and building that copy breaks because the source has no access authorization. Protocols like this should go through the editor and save normally, and they should come out with usable (empty) access authorization and applicability rather than crashing.

Today initFrom in UserDefinedHangingProtocolRuntime calls clone() directly on the source's getHangingAccessAuthorization() and getHangingApplicability(). The code's own comment says this throws when either is null, even though the superclass constructor accepts null. XML loading leaves the authorization null when the element is missing. So a runtime built from an imported protocol is fine, but the copy the editor makes, new UserDefinedHangingProtocolRuntime(runtime), goes through initFrom and fails. I'm assuming that constructor calls initFrom; that still needs a look.

The fix is to treat null as empty. When the getter returns null I pass a new HangingAccessAuthorization or HangingApplicability, and otherwise I clone as before. I could keep null on the copy instead, but the editor and save() probably expect both objects to exist, and an empty one is what a default protocol would carry. I'm also handling applicability, not only the case that was reported, because it has the same exposure. The test should import XML without the authorization element and check that it really is null after loading. It should then copy the runtime and assert the copy has an authorization, feed the copy back through initFrom, and assert that save() returns true and that the imported protocol now holds an authorization.